AccountRecord's id, invitation_code, recovery_code and identities values don't go through Realm when the object is managed, because its Kotlin properties are final and cannot be overridden. Reads and writes on a stored account should reflect the database, including null codes and the identities list.

AccountRecord is an open class, but its constructor properties (id, invitationCode, recoveryCode, identities) are plain Kotlin vars. Those compile to final getters and setters. The Realm proxy subclass for the "Entity" table extends AccountRecord and has to override those accessors to route them to the managed row. With final accessors it cannot. A managed account would then probably just hand back the constructor defaults ("" and null and an empty RealmList) instead of the stored columns, and setters would never reach the database.

The smallest fix is to mark each of the four properties open while keeping the @RealmField names, @PrimaryKey and defaults. PhoneRecord instead implements an interface and overrides its properties. I could do the same here, but open properties are enough to let the proxy override them and add no new type.

IdentityRecord and the other records the proxies extend probably need the same treatment, so they still need a look.

A test should copy an account to Realm and read each field back. It should check that:
- a null invitation or recovery code stays null rather than becoming "";
- identities match what was stored;
- setting a code on the managed object persists.